The level view's height accessor is called get_linit_height. The name is unclear and reads like a typo, so it does not say what height the page builder gets back. It should have a clear name, and every caller should use it, with no change in behaviour.

The page builder has three build paths, and each one does the same thing. When levelData.get_no_complete() is at least 0, it seeds heights[0] from levelData.get_linit_height(). It then adds one page per step while page is below get_no_complete() / get_complete(). The value is the height of the view's content, so I am renaming the accessor in the view to say that. I am not adding a second method alongside the old one. A leftover alias would keep the confusing name alive and leave two ways to ask for the same number.

The page loop, the quotient-of-zero case where no page is added, and the way heights[0] is used afterwards all stay as they are. Only the name of the source changes. Since the old method goes away, I still need to search the project for any other caller that would stop compiling. While I am in the view, I am also clarifying the drawStars parameter names and the get_complete doc. A test should check that heights[0] gets the same value as before in all three paths.